The contact-us code still refers to a `FirebaseViewModel` and to members that do not match the `ContactViewModel` the screen actually uses. Sending a contact message and the follow-up admin notification should work against `ContactViewModel` consistently, so this path builds and runs again.

Right now `sendFcm` takes a `FirebaseViewModel`. It waits 2000 ms, then touches the repository through `ContactRepository.getInstance()`. If `adminAuth` is non-null, it calls `NotificationServices.api.sendNotification` with named arguments `contentType`, `auth` and `body`. Its siblings `prepareMainNotif` and `sendMessageToServer` also take `FirebaseViewModel`, and `sendMessageToServer` uses `mFirestore`. `ContactViewModel` exposes `firestore`, `channel`, `job`, `messages` and `notifications` instead. The callers simply point at the wrong type and names.

I retype all three functions to `ContactViewModel`, and the shared references change to match. The singleton is reached through `SingletonHolder.instance`. The API is read from the `notificationApi$delegate` value cast to `NotificationApi`, and `sendNotification` is awaited as a `Response<Any>` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation explicitly. Probably that matches how the interface is declared on the calling side, so the named-argument form no longer lines up.

Alongside this, `MainNotificationModel` is built with `notification` and `to`, and success is sent as `AuthEvent.Success.instance`. Behaviour stays the same: no request goes out when `adminAuth` is null, and the body is still whatever `notifications` holds after the delay, which may be null. A test should pin both cases, and check that `contentType` is sent as "application/json".